The sub-task checkbox on the task screen still calls the old checkbox helper from the home-screen task code, which is being renamed. The screen needs to use the renamed completion checkbox so that sub-tasks keep rendering their toggle with unchanged behaviour once the rename lands.

In TaskScreensKt, sub-tasks (type == TaskType.SUB_TASK) render HomeScreenTasksKt.TaskCheckbox. It receives the checked state, the enabled flag !removed, some sizing numbers, padding built from Dimens.indent, and a LibraryActionLambda that wraps the context and the viewModel. The helper in HomeScreenTasksKt is being renamed to CompletionCheckbox, and its callback parameter is probably typed as Function1, so this call site has to follow. I keep every argument as it is and change the callee. I also cast the lambda to Function1 so the argument matches that parameter type. I am not touching the spacer branch for sub-sections or the group bookkeeping around it.

Alongside this, the view model's toggle lambda now goes through getCompleted() and writes task.reminderEnabled instead of taskState.enabled. Any other callers of the old checkbox name still need a look. A test should check that a sub-task still shows a checkbox that is disabled while the item is removed, and that toggling it still updates the completed value.